If a user opens an action screen from a tab, such as the wallet transfer screen from Account, and then taps another bottom-nav tab such as Payments, pressing Back does not leave the app. It returns to the action screen that was buried under the new tab. Switching tabs should start clean, so that Back from a freshly selected tab exits instead of revealing a stale screen.

In MainActivity, each tab handler (goToPayments, goToOrders, goToTvGuide, goToAccount) builds its fragment, sets the screen-opened listener and calls switchContent with false. That call probably means the tab itself is not added to the back stack. Action screens like WalletTransferFragment, opened from the account screen, probably are added to the back stack. When a tab is switched, those entries stay behind. Back then pops the old transaction and shows the action screen again instead of finishing the activity. I'll fix this by popping the whole back stack, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), at the start of every tab handler before the new fragment goes in. Handling it in Back would be the wrong place, because the stale entries are the actual problem. Clearing them centrally in one shared helper would also work, but four one-line calls keep each handler readable. Note that popBackStack is asynchronous, so the pop and the following replace are both queued. Their order should hold, but that ordering is worth watching.

The test signs in as sara and opens Account, then clicks wallet_transfer_btn and waits for WalletTransferFragment. Next it taps payment_btn and waits for PaymentsFragment. It then presses Back, lets pending work settle with waitFor, and asserts that main.isFinishing() is true, which pins down that no screen remains under the newly selected tab.